The settings screen code is hard to read because several lambdas name a parameter just `c`. In the list of settings rows and in the label of each language or theme choice chip, a reader sees `c` beside an outer `composer` and cannot tell which one is in use. The same kind of unclear short names turns up elsewhere in the project. These parameters should get descriptive names that say what each one holds, so the code can be reviewed and maintained with confidence. The screen must look and behave exactly as it does today.

In `SettingsScreen`, the settings list is built by passing `ScreenLayouts.lazyColumn` a list of item lambdas taking `(itemScope, c, flags)`. Each one calls `switchRow` or `choiceRow` with a string resource, the current value read from `state`, a callback, and the outer `composer`. In the choice row, every option gets a `chipLabel` lambda of type `w6.e_2` taking `(c, flags)`. It casts `c` to `runtime.Composer` for the text call but reads the typography through the outer `composer`. So `c` means a composer in both places, and that is hard to see because it sits next to a variable actually named `composer`.

The trouble is only the name. A one-letter `c` says nothing about its role. In the chip label, where both composers appear in one call, a reader has to trace the cast to learn which argument comes from the lambda and which is captured. I am renaming the item parameters to `itemComposer` and the chip label parameter to `labelComposer`. The names point to where each one comes from and keep them apart from the captured `composer`. I am not changing any call. Each row and the chip text receive the same arguments as before, so rendering and recomposition stay exactly as they are. The `itemScope` and `flags` names are already clear enough, so I leave them.

Giving all the lambda parameters one shared name would still leave the list items and the nested chip label looking alike. Renaming the outer `composer` would reach far past these lambdas. The parameter-only rename stays local and cannot shadow or rebind anything, since neither new name is used elsewhere in these methods. Each item lambda still ignores its own composer parameter and uses the captured one, and the chip label still mixes the two. The rename makes both facts easier to see. Whether that mixing is right is a separate question, and it still needs a look of its own.

The same cleanup fits the other short names in the project: the marker string in the `ActionHandler` command logging and the SDK level in `MainActivity`'s edge-to-edge choice. Both are plain local renames with no change in behavior. No new test is needed beyond what already exists. The current settings screen tests should pass unchanged. A useful check is that each row still shows its resource strings and state value, and that a selected chip still gets its emphasized style.